In the RQSP list screen, tapping an item should open the product detail screen with that item. Today the item is forced through a Serializable cast, which throws ClassCastException if it is not Serializable. The item should be passed without that forced cast.

In the onItemClick handler, RQSPActivity builds an Intent for ProductActivity and puts adapter.datas.get(i) under ProductActivity.GOODS, but only after casting it to Serializable. The comment there admits the risk: if the element is not Serializable, the tap crashes with ClassCastException. The cast also picks the Serializable overload of putExtra even when the element type probably implements another supported interface, such as Parcelable. I drop the cast and pass the element directly, so the compiler picks the putExtra overload from the element's declared type. That turns a runtime failure into a compile-time check. Once the cast goes, the java.io.Serializable import is unused, so I remove it and trim the comment.

Indexing by position stays the same. I still need to check that ProductActivity reads GOODS with the getter that matches the chosen overload (getSerializableExtra or getParcelableExtra). A test should tap an item and confirm that ProductActivity receives an equal object, with no crash.